When the Copilot email view model looks up a recipient record and the lookup fails or returns nothing, the screen stays in its previous state and the perf transaction for the fetch is never closed. A failed lookup should show an error state and still end the telemetry transaction.

Today the `getRecord` callback unwraps the result with `getOrNull()`. Only when a record comes back does it build the email info, set `CopilotEmailSuccessState`, and call `endTransaction` for the "CopilotFetchRecords" perf event. If the result is a failure, or the record is null, nothing happens. The UI never learns the lookup failed, and the started transaction stays open, which probably skews the perf telemetry. The existing comment even states this behaviour outright.

I'll handle `record == null` next to the success branch: set `CopilotEmailErrorState` with a Throwable saying the recipient record is missing, then end the transaction with the same perfEvent. Both failure and empty results collapse to null through `getOrNull()`, so one check covers both. I'm not surfacing the underlying exception; the existing Todo about error telemetry still stands. The comment needs rewording to match. Tests should pin three things: a failed result leads to the error state, a null result leads to the error state, and `endTransaction` is called exactly once on both the success and failure paths.